The catalog query variable serializer for PublicationsQuery no longer builds against the current GraphQL models. The include-style flags (includePublicationCount, includeContents, includeBundledContent, includeResources, includeBlocks, includeHtml, includeContentSeoMetadata, includeContentCount) are cast to a nullable-Boolean present wrapper that no longer matches what the Boolean present adapter accepts. Please get this adapter compiling again without changing its output. Present flags should still be written under the same names, and absent flags should still follow the default-boolean setting. Catalog requests depend on this serializer.

Today the toJson of CatalogQueryVariablesAdapter3 follows one pattern for each boolean variable. If the field is Optional.Present, it writes the name, casts the value to Optional.Present<Boolean?> and hands it to BooleanAdapter.present(). If the field is absent, it writes the name only when customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues is set. The adapter is an object over PublicationsQuery and writes straight to the JsonWriter.

The trouble is that cast. BooleanAdapter.present() works on present wrappers of non-null Boolean. As I understand the Apollo API, Optional.Present takes its type parameter invariantly, so a Present<Boolean?> is not a Present<Boolean> and the call does not type-check. The same work updates other hand-written adapters to the newer generated model shapes. Filter fields become AND and OR, StringValueFilterInput gives way to StringFilter, and adapters are used directly as objects rather than through .instance. So the PublicationsQuery flags are probably now typed Optional<Boolean> as well, and the stale nullable cast is what breaks.

My fix is to cast each flag to Optional.Present<Boolean> so the type matches BooleanAdapter.present(). I could instead wrap the adapter with .nullable() before .present(), which would accept Boolean?. But that reintroduces nullability the model probably no longer has, and it would let a null be written for a flag the schema likely treats as non-null. Rebuilding a new Present from value.value also works but adds noise for no gain. The cast is the smallest change that agrees with the current field type and keeps the output byte-for-byte the same.

Edge cases: the absent path is untouched. The default-boolean branch is still gated on serializeVariablesWithDefaultBooleanValues, and the field names written stay the same. A present false must still come out as false and not be dropped. Since the cast only narrows the static type, runtime behaviour for true and false is unchanged. If some caller still builds a Present holding null, the cast would not catch it at runtime because of erasure. The model type should stop that at compile time, but I will confirm the field declarations in PublicationsQuery.

Other places need a look as well. The variables between includeContents and includeBundledContent are probably not booleans, but I will check they still match their model types. Any other variables adapter that casts a Boolean flag to Optional.Present<Boolean?> likely has the same break. The filter adapters need the AND/OR renames and the StringFilter import, and SettingsVariablesAdapter and PublicationFilterAdapter2 drop the .instance indirection. Further adapters probably still reference .instance or the old filter types, and the build will tell me which ones.

A test should pin the serialized JSON for PublicationsQuery variables. Give a mix of flags as present true, present false and absent, and assert that present flags appear with their exact values. Assert that absent flags are omitted when serializeVariablesWithDefaultBooleanValues is off, and written by the default branch when it is on. That also guards against a later move to a nullable adapter quietly changing the output.